Across the app, view lookups still carry explicit casts such as (ImageView) findViewById(...), even though findViewById is generic and infers the target type. The casts are redundant noise that lint flags, they clutter the activities, fragments and adapters, and the Exit screen also keeps an import only for one of them. The goal is to clean these lookups up throughout the project with no change in behaviour.

In Exit, onCreate casts the results of findViewById for R.id.ivok and R.id.lay to ImageView and RelativeLayout. initNativeAdvanceAds casts the lookups for flNativeAds and ad_view to FrameLayout and UnifiedNativeAdView, and casts the ad_media child to MediaView before passing it to setMediaView. The generic findViewById signature lets each call infer the type from the assigned field or the parameter type, so every one of these casts can go. I need to check that the project compiles against an SDK where findViewById is generic, API 26 or later; otherwise dropping the casts breaks the build. Once the setMediaView cast is gone, the formats.MediaView import has no other use that I can find and can be dropped. I will keep the rest of the native-ad imports, because they are probably still used further down the class.

The same cleanup goes to the adapters, which use ViewHolder fields, to the fragments that look up PipGrid, and to SingleQuateDisplay, so the style is the same everywhere. One edge case is that type inference hides a mismatch between the layout and the field until runtime, exactly as the casts did, so behaviour stays identical. The comments about ad visibility and size scaling stay as they are. No new test is needed beyond a successful build and a quick check that the Exit screen still inflates and binds the native ad view.